The bonus cache class no longer matches the rest of the project. The three bonus cache subclasses now build on it directly and override its save method with an AppCompatActivity-based signature, and the bonus, database and utility methods it calls have been renamed elsewhere. As a result this class refers to types and methods that no longer line up, and the module will not build. Bring it back in line with the current names so everything compiles again. Loading, resolving, deleting and saving bonuses must behave exactly as they do now.

Today `buildBonuses` chooses one of four caches depending on which pair of ids is non-null. It calls `setKeys` with the page key and edition, then returns whatever `resolveBonuses` produces. If no pair matches, it returns an empty `BonusResult[]`. `resolveBonuses` returns an array with one slot per bonus. It parses the id filter through `Utils.parseIdList`, and, depending on the activation mode, either calls `spendOn` or `removeBonus` on each bonus or toggles it. Both `deleteBonuses` and `loadBonusesFromCursor` read rows through `getSpellCursor`. The loader fills each bonus with `loadFromDbRow` and `setAll`. The base `saveToDb` takes an `androidx.appcompat.app.d_2`, a type whose meaning is unclear, and it only logs.

The trouble is that the surrounding code has moved on. `LevelBonusCache`, `ActivationBonusCache` and `ChargeBonusCache` now extend `CacheBonuses` and take a `RolePlayerActivity`. Each declares `@Override saveToDb(AppCompatActivity, int, String)`. With the base still typed on `d_2`, those annotations have nothing to override and compilation fails. `buildBonuses` also still instantiates `BonusFeatsCache`, `BonusSpellsCache` and `BonusClassCache`, names the new subclass hierarchy doesn't use. The subclasses iterate over `Bonus2`, so the bonus calls here have to use the names `Bonus2` exposes now. That means `deactivate`, `initFromRecord` and `setCharacterData`, plus `queryFiltered` on the database and `Utils.parseIntList`. The result element type becomes `TrackedItem`, which is presumably what `spendOn` and `deactivate` return now. I still need to confirm that.

I'm treating this as a straight rename and not wrapping the old names in shims or adapters. Keeping `BonusResult` or `getSpellCursor` alive as aliases would leave two vocabularies in the code for no behavioural gain. The subclasses have already committed to the new names, so the base class should simply follow. The mapping comes from the existing branch order and the constructor arguments. The first fallback branch becomes `ChargeBonusCache`, the second `ActivationBonusCache` and the third `LevelBonusCache`. The comments in `loadActivationBonuses` and `loadClassBonuses` that say which cache gets built need updating to match. The argument lists passed to `queryFiltered` stay identical to what `getSpellCursor` received. I should check that the parameter order of the renamed method really is the same.

Several behaviours must survive. An unmatched `buildBonuses` and a zero or negative bonus count in `resolveBonuses` both still return an empty array, never null. `setKeys` still runs before `resolveBonuses`, because it replaces the bonus list. A null `bonusIds` still switches the id filter off, and the filter's contents only matter when `filterByIds` is true. I need to check that `parseIntList` tolerates null the way `parseIdList` did, since it is called unconditionally. Slots for filtered-out bonuses, and for mode 2 bonuses already in the requested state, stay null.

Beyond this class, callers of `loadActivationBonuses`, `loadClassBonuses` and `resolveBonuses` that store the result as `BonusResult[]` probably need their declarations switched to `TrackedItem[]`. Any other subclass overriding `saveToDb` must take `AppCompatActivity` as well. The related dialog and activity classes are being renamed at the same time, so I should build the whole module and not just this file.

A test should pin down the dispatch. Ids passed to `loadActivationBonuses` should resolve through `ActivationBonusCache`, and ids passed to `loadClassBonuses` through `ChargeBonusCache`. A call with no id pairs should return a zero-length array. A null `bonusIds` should apply no filtering, while an empty string should filter everything out. The base `saveToDb` should only log and write nothing.